The error callback that the IR remote fragments use is being renamed so that its name says it displays an error to the user. Every fragment still calls it by the old name. Each call site has to follow, so the app builds and send failures still reach the user.

In this fragment, sendKey looks up the pattern for a view id and transmits it. If the device has no emitter, it logs "not supported options" and calls fallbackHandler.notifyError(). Any exception, such as an unmapped id or a malformed pattern, is caught and also ends in notifyError(). The Javadoc describes the same contract. The handler's method is getting a new name, showError, so each of these calls goes stale. I'll rename the call sites directly rather than keep notifyError as a delegating alias on the handler. An alias would leave two names for one action, and the old one would keep spreading. The handler class itself probably needs a look to confirm the new signature.

The behaviour must not change. The else branch still logs and reports, the catch still swallows everything, and nothing propagates. The Javadoc gets the new name too. The same rename is needed in every other remote fragment, including comments that mention notifyError. One fragment also moves its transmitter calls from isAvailable to hasIrEmitter and from getCarrierFrequencyRanges to getCarrierFrequencies. A project-wide search for the old name should come back empty.

A test should cover three cases:
- With no emitter, the handler's error method is called exactly once.
- An unmapped id reaches that same method through the catch.
- sendKey never throws.